The gallery content screen carries small readability snags. A redundant copy of the photo asset path is used only to pull out the file extension, and a caught NullPointerException has an odd leftover name. I want these tidied so the code reads cleanly, with behaviour unchanged.

In the block that copies a photo asset into the app's files directory, `photoAssetPath` is assigned to a local `full_path`. That copy is used twice in one line, only to take the substring from the last dot as the extension. Reading straight from `photoAssetPath` gives the same string. Further down, an empty `catch (NullPointerException ex2)` uses a numbered name that suggests an outer `ex` which the surrounding lines do not show. Since other gallery classes settle on `npe` for this catch, I'll use `npe` here too.

Both edits keep behaviour the same. The extension logic is untouched, including how it acts when the path has no dot, since `lastIndexOf` still returns -1. The empty catch still swallows the exception. I'm not fixing the `!=` string comparison in this pass. That would change behaviour and belongs in separate work. No new test is strictly needed. A check that a shared asset keeps its extension would confirm nothing moved.